Every newBuilder() and newBuilder(prototype) factory in the generated protobuf message classes casts its result to (Builder). The casts clutter the code and draw redundant-cast warnings. The factories should return the builder directly, with the same behavior and the same return type.

Right now each message class, including nested ones such as Video inside IndexVideosRequest, has a static newBuilder() that returns (Builder) DEFAULT_INSTANCE.toBuilder(). It also has an overload that returns (Builder) DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). The code only compiles without the cast if toBuilder() returns the message's own Builder type and mergeFrom returns that same type. I expect the message classes are parameterized on their Builder, so both calls probably already have the concrete type and the cast is redundant. I still need to check the base class signatures before I drop it everywhere. If any class's toBuilder() or mergeFrom is declared with a wider type, removing the cast would break compilation there.

The change is mechanical. I remove the cast in every newBuilder pair across all the message classes, top-level and nested. The comments about copy-on-write from the default instance stay as they are. Runtime behavior is unchanged, because a redundant cast does nothing. The real test is that the whole project compiles. An existing round-trip check would also help: newBuilder(prototype).build() should equal the prototype, and newBuilder() should start empty.